The video player view still refers to its layout, view ids and the network-error string through raw integer literals. Examples are the layout passed to the inflater, the ids for the progress bar, error overlay, retry text, back button, status text, refresh icon and video view, and the toast message. Nobody can tell which resource each number means. The numbers also break without warning when the resource table is regenerated. The same lookups should use the named resource references already defined in the project, so the code is readable and stays correct across rebuilds.

Right now VideoPlayerView inflates its layout into the container with attach set to true, so the inflated root is the container itself. It then looks up every child by a bare integer: the progress bar, the error overlay, the retry text, the back button, the status text and the refresh icon. playWithNetworkCheck lazily finds the VideoView by another literal the first time it runs. showConnecting shows a toast whose text comes from a literal string id when no network is available. None of this is wrong at runtime as long as the generated ids happen to match. But the numbers carry no meaning, and any change to the resource set silently shifts them. The result could be a ClassCastException or a null view.

The fix is to replace each literal with its symbolic R constant. R.layout.wrap_video_layout is the layout. R.id.loadingImg, bg, failedTip, failed, conTip, defaultStatus and video are the views. R.string.room_is_network_error is the toast text. I could define local constants in this class instead, but that would only move the magic numbers somewhere else. Using R is what the list items elsewhere in the project are moving to, so the whole codebase ends up consistent. Some field names do not match the resource names: backButton maps to failed and refreshIcon maps to defaultStatus. I need to check each mapping against the layout XML so the cast types still line up.

Behaviour must stay exactly the same. Inflation still attaches to the container, the listeners stay on the same views, and the no-network branch still only toasts. Other adapters and items get the same treatment. A test should inflate the view, confirm every field is non-null and of the expected type, and confirm the toast text matches the string resource.